Several Robolectric test classes each carry their own private copy of the same polling `await` helper, and some also repeat a sign-in routine. Keep one shared copy so the test classes stop drifting apart and stay easier to maintain.

LoginLoadingActivityTest defines a private `await` that polls the result lambda until it is non-null or 10 seconds pass. Between tries it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then returns result()!!. SessionExpiryTest and MainActivityTest hold near-identical copies; MainActivityTest's version calls its own `idle()` (idleFor with zero duration) instead. Other tests duplicate a sign-in sequence. The `await` in UserSupport, along with `signIn` and `signUp`, probably still needs a look to confirm it already exists or is being added.

I will drop the local helper and import `com.baidu.upup.UserSupport.await`. The `android.os.Looper` import then has no remaining use in this file and goes too. The shared version has to keep the same contract: a 10-second timeout, looper idling between polls, and a non-null result that throws on timeout. Otherwise the login-loading assertions could start passing or failing differently. The existing tests in this class should keep passing unchanged.